Issue 39: when the app starts logged out and I log in from the Me page with an account that already has devices bound, the devices don't show up where they should. Opening Cloud from the drawer right after logging in should list them straight away, and the device filter in the message center should offer them too. Today both come up without the account's devices. A user who has just logged in should see their devices on every page without having to trigger another load, so these pages need to show the list from the load that happened at log-in.

The home screen requests the device lists when the user logs in, and while that happens the Me page is showing. The lists are held in the DeviceListViewModel that CustomViewModelFactory hands to every page, as BaseLiveData instances. BaseLiveData registers its local broadcast receiver for replies when it becomes active, and onInactive unregisters it. So while no page observes btvDeviceList, groupBaseLiveData or iotDeviceList, nothing is listening. The reply to the request made at log-in probably arrives during that gap and never reaches the live data.

Cloud and the message center's device filter treat the value they receive when they start observing as the result of the last load. With nothing stored, they show no devices, and because the load already happened, nothing sends them a new value. The cause is that the live data stops listening once no page observes it. The pages and the request are not at fault.

I could make each page send its own request when it shows, or have the pages read the data cache. Both mean changes in several pages and extra network round trips. Each would also fix one symptom and leave the shared view model's lists unreliable. I'd rather fix it at the source. I'll give BaseLiveData a constructor flag, keepReplies. When it is true, the constructor calls onActive right away so the receiver is registered, and onInactive returns early instead of unregistering. The no-argument constructor passes false, so every other BaseLiveData keeps its current behaviour, including the ones that turn the receiver off through needTurnOnBroadcastReceiverIml. In DeviceListViewModel I pass true for the group list, the BTV device list and the IoT device list. These lists live as long as the app because the factory shares them, so a receiver that is never unregistered matches their lifetime. I'll note that in the class comment, along with the reason: LiveData only hands values to pages that are showing.

One thing to check is that onActive runs again when the first page starts observing. I need to confirm it won't register a second receiver when responseReceiver is already set. If it would, each reply would be delivered twice. Calling onActive from the constructor also runs before the anonymous subclass's fields are initialised, such as the IoT list's dataList. That is only safe if registering does not touch them. I need to look at this.

The test has to recreate the failing sequence. First it simulates a later app start while logged out. It clears the data cache, resets the factory's static sInstance through reflection so the view models are new, and agrees to the user agreement. Then it runs the SplashActivity into MainActivity, opens the drawer, goes to the user layout, taps to_user and fills in LoginActivity. After login finishes, home gets the new intent and resumes. The test waits until the cache holds two BTV devices, since that is the account's set.

After that it opens Cloud and asserts the device_recyclerView adapter has two items. Then it opens the message center, taps device_query, and asserts menu_recyclerView has two items too. The drawer only slides in and becomes tappable after frames are drawn. So I'll add a drawer helper that taps the title's left view and then an entry, and a frames helper that idles the looper and draws the decor view into a bitmap canvas twice. That lets the drawer move the way it does on a phone.